The grand prize flipper and several related bottom-bar and life feed views refer to their colors, dimensions, layouts, strings and other resources by raw numeric IDs. Nobody can tell which resource is meant, and the IDs break silently whenever resources are regenerated or renumbered. These lookups should go through named resource references, so the code is readable and stays correct across builds, with no change in visible behavior.

In FlipperView, four lookups use bare integer literals. One is the default text size passed to getDimensionPixelSize. One is the base background color. One is the layout inflated for each FlipperItem. The last is the highlight color used while flipping when highlightMessage is set. The same pattern shows up in CalvaRaBarView, CounterView and LifeFeedScoreItem. These integers are tied to one particular generated R table, so any resource added or removed can shift them, and the code would then quietly load the wrong color or layout. I'll replace each literal with its named R.dimen, R.color or R.layout entry. In FlipperView these are flipper_text_size, grand_prize_flipper_bg, bottom_bar_grand_prize_flipper_item and grand_prize_bar_full. The last one should match the full-state color that CalvaRaBarView.getStateColor uses, which keeps the flip highlight consistent with the bar.

The names must resolve to the resources the numbers currently point at. Each pairing needs checking against the resource files, and the named entries have to exist in the app's resource set. The Kotlin bar view also needs an import of pch.apps.pchsweeps.R. Behavior should stay identical, and the ta.getColor fallback and the styleable indices stay as they are. A test should pin that the inflated flipper item still carries the expected background color. It should also check that the highlighted flip uses the bar's full-state color, and that the default text size equals the named dimension.